Selection-type option items lose their titles when they are saved as database option items. Only title options and participant client menu options keep their title. Selections options come back untitled after a save and reload, even though they carry one. They should keep their title too.

Today `OptionItem.toDatabaseOptionItem` sets `title` in two steps. It first tries the cast to `TypedOptionItem.TitleOptionItem` and reads `titleItem.title`. If that gives null, it falls back to `TypedOptionItem.ParticipantClientMenuOptionItem.title`. Every other subtype gets a null title, and that includes `OptionItem.SelectionsOptionItem`, which has its own `title`. So a selections option loses its text once it is persisted. The comment above the list mapper says only title and client menu options carry a title.

The smallest fix is a third safe-cast fallback for `SelectionsOptionItem` in the same elvis chain. That fits the pattern already there, so I won't restructure it into a `when`. The chain order only matters if a type could match more than one cast, and that probably doesn't happen. I'll update the comment so it lists selections options too. Both overloads of `mapChoicesToDatabaseOptionItemsList` probably go through this helper, so they both benefit. A test should map a list containing a selections option, check the stored title and that `sortId` matches its position, and confirm that other subtypes still get null.